If a habit is toggled before its completion status has loaded into the UI, the app treats it as not completed and marks it done. A habit that was already finished today ends up in the wrong state. The toggle should flip the habit's real completion state.

Right now toggleHabitCompletion reads the previous state from _uiState.value.completionStatus and falls back to false when the habit has no entry. For a habit whose status hasn't loaded yet, the first tap always sets isCompleted to true. If that habit is actually completed for today, the tap does the opposite of what the user meant, and the optimistic map update then shows that wrong state. The in-memory map is only a cache, so a missing entry means "unknown", not "not completed".

I keep the map as the fast path and only on a miss ask the repository through isHabitCompletedForToday(habit.id). We're already inside viewModelScope.launch, so a suspend call is fine there. I probably need to add that method to the repository and its DAO, and check that it uses the same notion of "today" as the write path. Always querying the database would also work, but it adds latency to every tap. Tests should cover a habit with no map entry that is completed in the database, so toggling marks it not completed. They should also check that an existing map entry still wins without a database lookup.